In the order list, confirming a successful action (accepting an order, marking it picked up, or confirming delivery) can remove the wrong order from the screen. It can also crash when another order in the list was removed while the request was still in progress. Each success should remove exactly the order the user tapped, wherever it now sits in the list. Also, when the server's reply cannot be read, the user currently sees nothing. They should get a prompt to check their network connection, as with other failed requests.

Each of the three click handlers in the adapter (the accept handler gated on the verification flag, the one posting to `Contants.ORDER_PICK`, and the one posting to `Contants.ORDER_CONFIRM`) uses the `position` captured when the row was bound. When the reply comes back with status 1, the handler calls `bean.remove(position)` and then `notifyItemRemoved(position)`. The existing comment already admits the weakness: rows after a removal keep their old captured positions until they are bound again.

The failure is easy to hit because these are network calls. If the user taps two rows and the earlier row's success comes back first, that row leaves the list. The later row's callback still holds its old index, so it removes whichever order has moved into that slot. If it was the last row, the index is out of range and the callback fails. The second problem is the `JSONException` catch. A reply that is not JSON, or that has no "status", only prints a stack trace, so the tap looks ignored.

My fix is to read the order object in `onClick` with `bean.get(position)`, keep it in a final local, and find it again with `bean.indexOf(order)` when the response arrives. That index then goes to both `remove` and `notifyItemRemoved`, so the list and the animation stay in agreement. I considered asking the view holder for its current adapter position inside the callback. But the holder may have been recycled for another order by the time the reply lands, so its position no longer says which order was tapped. Holding the object does. Calling `notifyDataSetChanged` after each removal would fix the stale positions on rebind, but it drops the row animation and still leaves an in-flight callback holding an old index.

Some edge cases need care. `indexOf` relies on `equals`. If `OrderBean.MsgBean` does not override it, the match is by identity, which is what I want. If it does compare fields, two identical orders would match the first one, so I should check. If the order has already left `bean` by another route, `indexOf` returns -1 and the remove would throw. I need to confirm whether anything else, such as `listener.refresh`, can take an order out of `bean` while a request for it is pending. The lookup in `onClick` still uses the bound `position`. That is fine when rows have been rebound since the last removal, but it is worth keeping in mind.

For the unreadable-reply case, I show the same network-connection message in each catch. The confirm handler uses `Toast.makeText` directly, and the other two use `ToastUtil.showToast`, and I keep each handler's existing style. The comment above the status parse should now say the catch reports the reply as a failed request. The string resource `qing_jian_cha_nin_de_wang_luo_lian_jie` has to exist in every locale the app ships, so I'll check the resource files.

A test should start two requests on different rows, complete the earlier row's success first, and then check that the second success removes its own order and notifies the matching index. It should do this for all three handlers. It should also include the case where the later row was last in the list. A second test should feed a non-JSON body and a body without "status", and check that the network prompt appears and the list is unchanged.